The background-jobs test only checks that no device info is sent during the hourly ticks. That still passes if the 30-day device-info timer is reset or never advances, in which case the info would never be sent. The test should prove that this timer keeps counting its elapsed time across the hourly ticks.

Right now the test counts putDeviceInfo requests in server.requests through a small puts() helper. It takes the count before the hourly tick and checks it is unchanged after the update push. That check is weak. A service that zeroes the device-info counter on every tick, or never adds to it, would also send nothing, and the test would pass. What matters is that elapsedHours_PutDevicePush builds up toward its 30-day period, so it can eventually fire.

I will instead read that field off the service with the existing field() reflection helper, the same way mTimerTask is read. The comment already in the test says the 1 h period is reached on the second hourly tick, so two ticks have run by this point. The field should therefore hold 2 * 3600000L. It is read as a Number so the check does not depend on its exact boxed type. With this assertion, the count snapshot and the puts() helper are no longer needed. The controller.destroy() at the end stays, so the hourly timer does not run into later tests.